The media item's fields are named one slot off: the field called otp actually holds the playbackInfo, assetId holds the otp, and playbackInfo holds the custom player id. This makes the cast, HLS and offline code hard to read and easy to get wrong. Each field should carry the value its name says, with behaviour unchanged.

Today the readers silently compensate for the shift. The map builder in f_2 puts "otp" from assetId, "playbackInfo" from otp and "customPlayerId" from playbackInfo. CastVdoPlayer writes request.otp into the token's "playbackInfo" entry and compares request.otp against the receiver's customData playbackInfo. The drm flag in PlaybackSession and VideoPlayer is set when otp is null, which really means a null playbackInfo. Renaming the fields so each name matches its content is better than adding comments or changing map keys, because the map keys and JSON names already match what receivers and callers expect.

Every reader has to move together. That includes HlsPlayerSource, MetaParser, PlaylistResultListener, TypeSwitchHandler, the fragment's copy into a new ClippedMedia, and PlayerEventHandler's assignment onto the fragment. Otherwise one site reads the wrong value. The argument values in the copy stay in the same positions, so the copy is unchanged apart from the names. The drm and online-UI checks must still test the same underlying value for null. In the tests, the token's playbackInfo and the receiver's customData should be compared against request.playbackInfo. The otp entry should still read "otp-1". The 3103 case for unreadable meta should still trigger.